The marker helper stores its Android Context in a field and constructor parameter misleadingly called `content`. That makes the code harder to read. It should use the conventional name `context` everywhere, with no change in behaviour.

Right now EventTools keeps the Context passed to its constructor in a private field named `content`. That field is only read where a marker icon is built, to get resources for decoding the `ic_lose` drawable into a BitmapDescriptor. The name looks like a typo for `context`. Anyone reading the marker code has to stop and work out that it holds a Context rather than some payload. Since the field is private, I can rename the field and the constructor parameter together inside this class, and the constructor signature stays the same for callers.

This belongs with a small cleanup pass on naming. Elsewhere a loading layout's variable called `pullLabel` really holds the refreshing label and should be named for that. No logic changes anywhere, so I don't need a new test. The check is that the project still compiles and that markers still show the `ic_lose` icon. I'll also search for any leftover uses of `content` in this class.